The helper that starts a fire-and-forget coroutine in a scope is named `startCoroutine`. That name reads like the Kotlin standard-library primitive and hides that the call launches a job that is not awaited. It should carry a clearer name at every call site, with no change in behaviour.

In SpeechMicClickAction, a network-connected click goes one of two ways. When actionType is nonzero it starts CleanupTaskCoroutine; otherwise it starts StartupTaskCoroutine. Both go through ImageToTextScreensKt.startCoroutine with the same arguments: the scope, null, 0, the body, and 3. Neither is awaited, so the flag resets that follow run at once. The name startCoroutine suggests a suspend-style start, not a launched job, and the comments in several callers already have to explain that nothing waits. Renaming the helper to launchJob says what it does. I would not add a wrapper and keep the old name alongside, because that only spreads the confusion.

Every caller has to switch in the same step. That covers TranslateOnClickAction, TranslationPreviewLoader, PreviewLifecycleObserver, LaunchDataLoad, LaunchPipeline, LaunchTranslationJob and IntroNavigationAction, plus any others a project-wide search turns up. The arguments stay exactly the same. A test should confirm that each branch still launches its coroutine in the given scope and that the flag resets still happen without waiting for it.